EmptyAction, the shared no-op callback in app.alarm, is typed against opaque single-letter classes (i_2, m.q.b.a, m.l_2) rather than the standard Kotlin function and Unit types. This makes it hard to read and awkward to pass where callers expect a plain Function0<Unit>. It should use the standard types and behave exactly as before.

Right now EmptyAction extends i_2, implements m.q.b.a<m.l_2>, and its invoke() returns m.l_2.a. These names are unclear. From how sibling callbacks use the same shapes, they probably match the runtime's Lambda base, Function0 and Unit. AlarmAdAction and ScheduleAlarmsAction are moving to kotlin.jvm.internal.Lambda<kotlin.Unit> with Function1, and AlarmAdAction's onComplete field becomes a Function0. So EmptyAction should follow: extend Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function0<kotlin.Unit>, and return kotlin.Unit.INSTANCE. That lets it be passed straight into that field without casts. NoOpCallback already does the same job with the standard types, and merging the two is tempting. But callers of EmptyAction's shared instance would all have to change, so I'll keep this a type-only swap.

Behaviour stays the same. The class holds no state and invoke() still returns the Unit singleton. I still need to check that no remaining code refers to m.l_2 or m.q.b.a when it uses EmptyAction. A test should check that invoke() returns kotlin.Unit.INSTANCE and that the shared instance is accepted as a Function0<Unit>.